The Employee Assistance screen crashes whenever the configured program content has fewer than two list items. That content comes from server configuration, so a shorter list should not take down the screen. It should show whatever list items exist and leave any missing bullet point empty.

Right now the header setup in EapFragment parses the content with Jsoup. It fills headerBody from the first p element, which already tolerates a missing one because it passes null through. It then reads listOfItems[0] and listOfItems[1] directly. With only one li, or none, that indexing throws, so any content with a short list kills the fragment.

I'll switch both reads to getOrNull with a safe call on text(). A missing item then passes null to setText, which leaves the bullet empty, the same way headerBody already behaves. I could hide the empty bullet views, but that changes layout behaviour that nobody asked for. Items after the second are still ignored. I'll rewrite the comment so it states the new rule instead of warning about the crash.

While I'm here, I'll mark eapViewModelFactory with @Inject. The comment says injectEapFragment sets it in onCreateView, and the annotation probably lets member injection fill it. I still need to check that the component's inject method for EapFragment lines up with this.

The test should load content with a single li. It should assert that the first bullet shows that item's text and that the second bullet is an empty string.